The school status controller is hard to read because several local variables have meaningless numbered names. The query objects for a student's class/score records are called `query2` and `query3`. The looked-up student status records are held in `schoolStatusL3`. The history endpoint stores a list of history entries in a variable called `schoolStatus`, the same name as the status entity elsewhere in the class. Please rename these locals so each name says what it holds. Behaviour, endpoints and responses must stay exactly the same; this is purely for maintainability.

In the update path, when the new state is "SCH_STATE_8" (cancel enrolment), the code builds a ClassStuInfoQuery named `query2` and sets the student ID on it. It then calls `classStuInfoService.listClassStuInfo` and checks whether the result size is zero. If it is, it queries the current status into `schoolStatusL3`, reads `get(0).getSchState()` as the before-state, and records a SchoolStatusHistory. The non-cancel branch repeats the `schoolStatusL3` pattern. `deleteSchoolStatus` does the same score check with `query3` inside its loop over ids. `getSchoolStatusHis` puts its result in a variable named `schoolStatus`, even though it is a `List<SchoolStatusHistory>`.

The problem is only naming. The numeric suffixes look like leftovers from copy-paste and tell the reader nothing. The `schoolStatus` local in the history method is misleading, because in the update method `schoolStatus` is the incoming entity. I will use `classStuInfoQuery` for both score queries, `schoolStatusList` for both status lookups, and plain `list` in the history endpoint. Each rename stays within its own block or method. The two `schoolStatusList` declarations live in separate branches, and the two `classStuInfoQuery` declarations are in different methods, so reusing a name causes no clash. I do need to confirm that no outer variable of the same name is shadowed. `q` is already declared in each branch the same way, so the scoping pattern is one the code already relies on.

I considered pulling the duplicated "look up current state, build history record" logic into a helper method, since the code clearly invites it. That would change structure, not just names, and make review harder. I'm keeping this to renames and leaving any extraction for a separate change. I'm also leaving the raw `new ClassStuInfoQuery<>()` assigned to a raw type and the unchecked `(JsonQueryObject)` cast as they are. Fixing generics here is out of scope.

Edge cases are unchanged. `get(0)` on the status list still throws if the lookup returns nothing, exactly as it does now. The renames must not alter that, and I shouldn't sneak in a guard under a refactor label. Every use site of each renamed variable must be updated: the setter call, the service call argument, the `get(0)` access, and `setResultList`. A missed one would fail to compile, so the compiler is a good check. Since these are method-local names, nothing outside this file refers to them.

For testing, no new behaviour needs pinning down. The existing behaviour should hold. Cancelling status with zero scores writes a history row whose before-state is the previously stored state. Delete skips ids with no scores. The history endpoint returns the service's list as the query result list. If there are controller tests covering these, they should pass untouched. If there aren't, a quick test of the history endpoint and the cancel path would confirm the rename didn't swap any arguments.